MusicManager no longer builds against the rest of the project. The storage helper's external-path accessor and the chat room activity's publisher accessor now have new names, and the timer helper classes in the same package now call the manager's listener notification method directly by its real name. Those calls currently fail because that method and two lyric helpers are private. MusicManager needs to follow the new names and let same-package helpers reach those methods. Playback, stopping, lyric lookup and listener events must behave exactly as they do today.

MusicManager builds its lyric search folders, LYRIC_DIRS, once at class load from StorageUtil.getSdCardPath() plus the kugou, ttpod and qqmusic suffixes. Everything that touches the audio engine goes through activity.getPublish(). That includes startPlayback, the two play entry points, and the stop path, which calls publishStopPlayAudo and then checks publishIsAudioPlaying. notifyListeners, loadLocalLyric and downloadLyric are all private.

The storage helper and ChatRoomActivity now use the names getExternalPath and getPublisher, and the other callers already use them. ImageWorker, for example, calls isExternalMounted, and AudioEndWatchTask calls getPublisher. That leaves this file as the one still using the old names. SongAdvanceRunnable now calls controller.notifyListeners and no longer calls notifyMusicAction, so notifyListeners has to be visible within the package. I am widening loadLocalLyric and downloadLyric to package-private as well. They are probably meant to be called from the package's helper or task classes, but I still need to check which callers use them.

I am making this a pure rename plus visibility change. I considered keeping getPublish as a delegating alias on the activity, but that would leave two names for one thing, and the rest of the project has already switched. I also considered reading the publisher into a local variable once per method, since the code calls the accessor repeatedly. That is a separate cleanup and could change behaviour if the accessor ever returns something different between calls, so I am leaving the call pattern as it is. The method name publishStopPlayAudo belongs to the publisher's own API. Its spelling is odd, but renaming it is out of scope here.

The control flow has to stay exactly the same:
- startPlayback sends state 2 first. It sets playState to 1 and notifies again only when the publisher reports that audio is playing.
- playFromList requires a non-null publisher, a list other than 0 and an index of at least 0.
- playMusicInfo also requires publishGetStatus() to equal 3.
- The stop path returns early, leaving the state unchanged, if audio is still playing after the stop call.

I am not touching any of these conditions in this pass. LYRIC_DIRS is static, so its values depend on what getExternalPath returns when the class loads. I should confirm it returns the same root the old accessor did, so lyric lookup still finds the same folders.

This change has to land together with the helper renames in StorageUtil and ChatRoomActivity, and with SongAdvanceRunnable, AudioEndWatchTask and LyricProgressTask. The new UserSettings class describes a music flag used by MusicManager. Its wiring probably lives in other parts of this class, so those call sites still need a look to make sure nothing there refers to the old names.

The build compiling is the first check. Beyond that, a test should pin down four things:
- A same-package caller invoking notifyListeners reaches every registered MusicActionListener with the given state, source and music.
- startPlayback emits 2 followed by 1 when a fake publisher reports playing, and only 2 when it does not.
- A stop whose publisher keeps playing leaves playState at 1 and sends no stop event.
- Each LYRIC_DIRS entry is the external root followed by the expected suffix.